Several UI test classes each keep their own helper for tapping a menu entry by its text. Only some of them scroll, and the copies disagree. Tapping an entry that lies off-screen misses or hits the wrong item. The wanted outcome is one shared helper that reliably brings any entry into view before tapping it.

Today Phone.open looks up the entry's index, throws if it is missing, and taps the item's centre at header + getY() + half the slot height. It never scrolls, so an entry below the visible list gets a tap outside the list. ReadingTest and LibraryTest work around this with package-private open copies. Those copies measure the bottom edge as canvas height minus footerHeight and drag in large sweeps with different thresholds. Only LibraryTest's copy also drags back when getY() is negative. ShellTest has a copy that does no scrolling at all.

I'll make Phone.open do the scrolling. It will take the visible bottom as header plus the height of the screen's backBuffer, which is also the list height ShellTest uses. While the item's centre plus a small margin sits past that bottom, it drags up in short steps. While getY() is negative, it drags down. Each loop is capped at 20 attempts so that a list that cannot scroll does not hang the test. Short drags near the edges keep the moves from being read as taps or flings, though that is probably worth checking. Then the three test classes drop their copies and call Phone.open. A test should pin down opening an entry below and above the visible window in a long list such as ShellTest's books folder.